Several ERP material-list screens each carry their own copy of the same search-box filtering on material name. The copies have to be kept in step by hand. I want one shared filtering behaviour that every one of these screens uses.

In this activity, `filtterData` always rebuilds `datas` from `changeDatas`. That way, deleting characters widens the result again. An empty filter restores every row. Otherwise a row stays when `getGMaterialNAME()` contains the text, compared case-sensitively and in the server's order. A row with a null name would throw.

ErpAnKeHuActivity, ErpChuHuoWuLiaoActivity, the ChiMa screens, the RuHuo screens and the LiRun screen all hold near-identical copies. Each one carries its own comment restating the rules, so any fix to one copy has to be repeated in every other.

I considered a shared base-activity method, but these classes extend BaseActivity for unrelated reasons. The filter is really about the row type, so I'm putting a static `filterByMaterialName(source, filter, target)` on `ErpChuKuWuLiaoBean`. Each caller keeps its own `adapter.notifyDataSetChanged()`, because the adapters differ per screen.

Every `filtterData` copy has to switch to the helper, including screens I haven't opened yet. The null-name case is now decided in one place, and I still need to settle it there.

A unit test on the helper should pin down four things:
- an empty or null filter copies all rows;
- the target is cleared first;
- matching is a substring test on the material name that keeps the source order;
- the chosen behaviour for a null name.